The view setup code across our activities and fragments still casts every `findViewById` result explicitly, for example `(EditText)` and `(LinearRecyclerView)`. These casts are redundant, add noise, and trip lint warnings. We want them gone everywhere so view binding reads cleanly, and behaviour must stay exactly the same.

In `IotcardNumActivity.initView`, `etIccid` and the local `linearRecyclerView` are both filled with a cast `findViewById` call. The recycler one is even split over two lines just to fit the cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast is pure redundancy. I drop it and let the recycler declaration fit on one line. The `imageView` lookup already assigns to a plain `View`, so it stays as it is.

This is not a one-file fix. The same pattern sits in many activities and fragments, including `view.findViewById` inside fragments, so I sweep them all in one pass. The one edge case is where a result is passed straight into an overloaded method or used without an assignment target. There inference can fail, and a cast would still be needed, so those call sites need a look. Nothing changes at runtime. A clean build with no new lint warnings is the real check, plus a quick smoke test that each screen still inflates its views.